The presenter factory for the user-info screen is written against unclear single-letter types such as `b`, `a_2` and `c` instead of the standard Dagger and javax.inject names. The presenter it builds now takes an `ImageLoader` and an `AppManager`. A new screen's dependency graph needs to obtain this presenter through the factory's `create` method, passing ordinary `Provider` objects and getting back a normal Dagger `Factory`. The factory should accept and return those standard types and call `get()`, so the graph can be wired up and the presenter built with its real dependencies.

Today `UserInfoPresenterMembersInjectorFactory` implements `b<UserInfoPresenter>` from `dagger.internal`. It holds a `dagger.b` members injector and six `a_2` providers, one each for the model, the `View2`, the `RxErrorHandler`, the `Application`, something typed `c`, and `com.jess.arms.b.c`. Its `b()` method calls `b()` on every provider, constructs `UserInfoPresenter` in that order, and hands the result to `MembersInjectors.a`. None of these names is what callers expect. A component that wants this presenter passes `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back. It will wrap the result in `DoubleCheck`-style providers that call `get()`. As things stand, those pieces do not fit together.

The presenter has already moved on as well. It now extends `BasePresenter` and takes an `ImageLoader` and a `com.jess.arms.integration.AppManager` as its fifth and sixth constructor arguments. So the factory's provider types have to match those, or the `new UserInfoPresenter(...)` call will not line up with the constructor.

I am going to rename the types in place rather than restructure anything. The class becomes a `Factory<UserInfoPresenter>`. The members injector becomes `dagger.MembersInjector<UserInfoPresenter>`. Each `a_2` becomes `Provider<...>`, the `c` slot becomes `ImageLoader`, and the `com.jess.arms.b.c` slot becomes the fully qualified `AppManager`. `b()` becomes `get()` with `@Override`, each provider is read with `get()`, and the wrapper call becomes `MembersInjectors.injectMembers`. I could rewrite the factory to drop the members-injector step and build the presenter directly. But the component code needs `create` to keep its seven-argument shape, and the class is a thin generated-style factory. Keeping the structure means the parameter order, the field set and the static `create` forwarding stay exactly as they are. I also keep the field name `httpHandlerProvider` even though it now carries an `ImageLoader`. Renaming it would only add churn, and it matches the presenter's own `httpHandler` field.

On edge cases, the constructor still guards its arguments only with `assert`. With assertions disabled, a null provider gets through and fails later with a NullPointerException when the presenter is built, not when the factory is created. I am not changing that behaviour here. Each call to `get()` still builds a fresh presenter and pulls fresh values from every provider. Any caching is left to whoever wraps the factory.

Other code has to move with this. `UserInfoPresenter` needs its constructor and `onDestroy` expressed in the same vocabulary, and its body should use `mModel` and `mRootView`. The new component and `PersonalSettingModule` supply the providers, including the `ImageLoader` and `AppManager` taken from the app component. Any other caller that still uses the old single-letter names, for example other presenter factories or activities, probably needs a look so that everything refers to the same types.

A test should build the factory with stub providers that each return a distinct object, and a members injector that records the instance it receives. Calling `get()` should then show three things. The presenter is constructed with the model, view, error handler, application, image loader and app manager in that order. The same instance passes through the members injector. `create` returns an equivalent factory. A second `get()` should produce a new instance.